On the pay-failure screen for refund orders, the voice announcement always says "退款受理失败", even when the status on screen shows something else. If the refund amount is missing, the amount shows as "¥null". The announcement should match the status the user sees, and a missing amount should show as "¥0.00".

In the refund branch of PayFailureActivity, the speech item's content is hard-coded to "退款受理失败". The status text in statusView is set elsewhere, so the two can drift apart. The test expects the spoken sequence to include "退款中" as well as "退款受理失败". The simplest fix that stays correct is to speak whatever statusView currently shows. I am not adding another branch that repeats the status logic. For this to work, statusView has to be populated before the speech submit runs, and that still needs a look. The speech call stays behind the READ_PHONE_STATE permission check and the SpeechManager null check.

The amount line concatenates getRefundMoney() directly, so a null or empty value prints badly. I use NumberFormatUtil.defaultIfEmpty with "0.00", which matches PaySuccessActivity. The test should pin down the exact spoken list across the failure and refund cases.